BatteryNotLowController decides which work specs need a "battery not low" constraint by reading an opaque field, workSpec.j.b. Its doc comment only names that flag, and it imports Intrinsics from a package that is not the real Kotlin runtime class. The controller should express its intent in terms of WorkManager's own constraints API. The same cleanup is wanted across the sibling constraint controllers, so the code is readable and resolves against real libraries.

Right now hasConstraint returns workSpec.j.b. The class comment says only that it tracks work specs whose j.b flag is set, which tells a reader nothing about what the flag means. Intrinsics is also imported from a bare intrinsics package rather than kotlin.jvm.internal. The controller is the battery-not-low one, so the flag should be the requiresBatteryNotLow bit of the spec's constraints. I'll ask workSpec.constraints.requiresBatteryNotLow() directly, import Intrinsics from kotlin.jvm.internal, and reword the doc comment to say what is being tracked.

I'm making the same kind of change in the charging, storage-not-low, metered and not-roaming controllers, so they all read the constraints by name instead of by letter. The not-roaming controller's check also loses its API-30 branch and becomes a plain NetworkType.NOT_ROAMING comparison. The null-parameter check on workSpec stays as it is. A test should show that hasConstraint is true only when the spec's constraints require battery not low, and false otherwise.